The China Telecom login helper in the UI layer no longer builds. The shared verification core has reorganised its channel configuration, auth-callback and per-call request types, and the China Mobile and China Unicom helpers have already moved to the new names. The Telecom helper still refers to the old server-config channel info, the old callback package, the old call record store, selector and cache methods. It needs to work against the current core again. The prefetch, cached login, failover, login and cancel behaviour should stay as it is, so Telecom one-tap login keeps working alongside the other carriers.

Today this helper extends the UI-level CtAuthHelper and drives the Telecom channel in these steps. It picks a channel description through verifyCall.config.selector.select, which yields a ServerConfig.ChannelInfo. It calls requestToken and then setCallback on the channel and receives results through AuthCallback.onResult. It writes results into verifyCall.store.channel and store.records. It keeps prefetched numbers in a cache through load and save. On a failure in mode 1 it marks the channel failed and fails over to the next one.

The core has moved on. The other helpers now use the same replacements, and I need to apply them here. AuthCallback lives in core.auth, and its method is onAuthResult. Channel descriptions are ConfigInfo objects, which expose appKey rather than appSecret. They come from config.configCache: the Telecom variant is getCtConfig, with invalidate and autoChannel replacing markFailed and mode. The per-call record is verifyCall.request, with detail and responses.

I could wrap the old names in adapters. I will rename in place instead. The Mobile and Unicom helpers already do it that way, so keeping all three helpers on one vocabulary avoids a second layer that would drift. I also need the changes that come from the base class. The Unicom helper now has a Context constructor, and the base probably requires one, so I add a constructor that passes the context to super. The availability guard calls hasInstance. The overridden setter is setAppKey. The listener call in fetchPhoneNumber becomes dismissLoginPage. The channel call order becomes initConfig followed by getToken with the callback. The cache becomes get and put. DataReporter's cache-hit event uses report, as the Unicom helper does.

Several target names read oddly for what they carry. The setter still stores a logo. The listener call still receives loadWhenInvalid and the callback. In startLoginActivity the appId now goes into session.errorMsg, and the phone value is read from result.token. The call that runs before reporting a login result becomes request.markStart where it used to be store.cancel. I am following the names the core exposes now, but these mappings are unclear to me. Each still needs a look against the core classes, to confirm that the field and method really hold what this code puts there.

The behaviour has to stay the same. A valid cached result still removes message 2005 and selects the config with the cached channel name and true. It then opens the login page with that config's appId and key. On failure, when autoChannel is 1, the helper still fetches the next config with null and false. It retries only when that config's channelName differs from the failed operator, and only after adding the first failed result to responses. Code 7000 still caches the result and opens the page. The cancel path still reads prefetchResult.channelName, so fetchPhoneInfo must have set it first.

A test should check that the helper compiles against the core and still registers as the Telecom override. It should cover a cache hit starting CtLoginActivity with the appId, appKey and mobile extras taken from the new fields. A first failure with a different next channel should record two responses and use the second config. Login with an empty cached msg should still report 6006. Cancelling after a prefetch should set request.detail and add a 6010 response.